The path helper `ArtPaths` now lives in the `install` package, and its getters are renamed, so the root-path accessor this notifier uses is gone. The notifier must build again against the new API and still strip the installed directory from library paths. Its load-state message belongs at debug level, not general logging.

This notifier imports `ArtPaths` from the `util` package and calls `ArtPaths.getRootPath()`. If a library path contains that root, it cuts the path there to get the plugin part. Other classes are moving to `com.bytedance.flutter.dynamicart.install.ArtPaths`, whose directory getters are `getInstalledDir`, `getDownloadedDir` and `getCopiedDir`. So the import has to move. The root accessor maps most closely to `getInstalledDir()`, which is where loaded plugin libraries probably sit. I should still check that installed library paths really start with that directory; otherwise `path.contains(rootPath)` stops matching and the method quietly returns something other than the plugin segment.

The prefix-cut rule stays as it is, including the known weakness noted in the comment. I also switch `loadDynamicPackageState` from `DynamicArtLog.log` to `logDebug(tag, message)`, which fits the debug logging used elsewhere in this subsystem. A test should feed in a path under `getInstalledDir()` and confirm the plugin segment comes back, and confirm that an empty path returns null.